The games tests press dialog buttons with performClick alone. That fires a listener even when the button is hidden, has no size, or carries the wrong label. The wheel's edit dialog and the shake screen's result dialogs could break for real users and these tests would still pass. Each test should confirm that the controls it presses are drawn, visible and large enough to tap. Where a button has a label, the test should also check it shows the expected words ("进入餐厅" on the restaurant and dish buttons).

Right now wheelSpinsAndKeepsItsTexts opens the edit dialog through imb_shezhi and clicks lunpanedit_planB directly. The shake test clicks gorestaurant and godish the same way. performClick only runs the listener, so the tests prove the wiring but not that a person could reach the button. A control that is gone, collapsed to zero width or height, or labelled wrongly would go unnoticed. A sibling test checks the words on a delete confirmation's two answers ("取消" and "删除"), so this file should hold its buttons to the same standard.

I'll add a small static tap helper to GamesTest. It asserts isShown, a positive width and height, and the expected text, and only then calls performClick. The two shake-dialog buttons are TextViews with a label, so they go through tap with "进入餐厅", and both check the same label. The wheel's lunpanedit_planB and imb_submit are a different case. imb_submit is probably an image button, and I don't know that either control has meaningful text. For those I only check visibility and size in a loop, without a text assertion, and the existing click stays as it is. I'm not forcing every control through one label check, because a cast to TextView would fail on a control that isn't one.

The edit dialog is taken right after the click, before layout has run, so its width and height could still be zero. Idling the main looper first, through shadowOf on the main Looper, lets the layout pass finish before I measure. The shake dialogs come after shake() and the existing waits, so they are probably already laid out, but if a size check fails there that is the first thing to look at. What the tests should pin down is that each pressed control is on screen with real size, and that the labelled ones read the word a user sees.